The reader's top bar still talks to the reader document through the terse accessors `i()`, `f()` and `g(int)`, and it reaches the application context through `LKApplication.u()`. Surrounding reader and article views now go through `AppConfigurator` and `AppUtils`, so this class is out of step and hard to read. A reviewer cannot tell what `i()` returns without opening the document class. I want the top bar to use the document's descriptive accessors and the shared application entry point, with no change in behaviour: same titles, same logo, same summary-button rules, same show and hide animations.

Right now `LKReaderTopBar` gets everything it knows about the current issue from `document.i()`. It reads the articles list through `document.f()` and the articles for a page through `document.g(featuredId)`. The names say nothing. The Javadoc on the click handler even has to spell out "lorsque le document et `document.f()` sont définis", which only makes sense to someone who already knows `f()` means the articles. The one resource lookup, the "extrait" string appended to the title of an unpurchased issue, goes through `LKApplication.u()`. Other views such as the article header and footer are moving to `AppConfigurator` and `AppUtils`, so this class is one of the stragglers.

The fix is a straight rename at each call site. `i()` becomes `getIssue()`, `f()` becomes `getArticles()`, `g(int)` becomes `getArticlesForPage(int)`, and the context comes from `AppConfigurator.getSharedApplication()`. I prefer this to a local helper like a private `issue()` method. A helper would hide the document's real API behind a second layer of naming, and the aim is for any reader to recognise the calls on sight. I also keep `document.getIssue()` repeated inline, as `document.i()` was, rather than hoisting it into a local. Hoisting would change the shape of conditions such as the `readerStyle` checks in the hide and show paths. I want those to read exactly as before, so that reviewing the rename needs no reasoning about evaluation order.

The conditions must keep their exact semantics. `updateForPage` calls `updateTitle` only when `document` and its issue are non-null. The summary button fires `onSummaryClicked()` only when there is a listener, a document and a non-null articles list. The hide and show animations still run when the style is `blackReader` or `WhiteReader`, or when the issue is unpurchased or has no articles. Because those `||` chains short-circuit on the style, the issue is only dereferenced there when the style is neither value. `updateTitle` still reads `isPurchased`, `hasArticles` and `title` straight off the issue when `document` is non-null. It still takes the logo from the first article's issue's publication, and keeps the previous URL when that chain is missing. Every one of those dereferences and null guards should end up in the same place, so a null issue or null articles list behaves exactly as it does today.

Before editing I need to confirm that `LKReaderDocument` exposes `getIssue()`, `getArticles()` and `getArticlesForPage(int)`, returning the same `LKIssue` and `ArrayList<LKArticle>` types, and that `AppConfigurator.getSharedApplication()` returns something with `getResources()`. Other callers of `i()`, `f()` and `g()` probably exist in the reader package and need the same treatment. I should grep for them rather than assume this file is the only one. The `LKApplication` import goes away once nothing here references it.

The comments move with the code. The Javadoc on `onClick` and the inline note about the summary click taking the lock both mention `document.f()`. They should name `getArticles()` so the prose matches the call.

A test should pin the observable behaviour, not the names. An unpurchased issue without articles should show its title followed by the "extrait" string. For a purchased issue, the logo URL should come from the first article's publication, and be left unchanged when that publication is missing. A summary click with a null articles list should not reach the listener, and with a populated list it should. Calling `updateForPage` with a document whose issue is null should leave the title untouched.